Generating the HTML protocol for a group that has a bonus control fails whenever an athlete in that group has a formatted result time but no mark at the bonus control. The sort throws, so no protocol is produced at all. Such athletes should simply be left out of the bonus ranking, so the protocol still generates for everyone who did punch the bonus control.

When `kluchKP` is non-empty, the filter adds an athlete to `array_sort2` if they took part (`getUchastie() != 2`), have a finish recorded, and have a result containing ":". The comparator then sorts on `getOtmetkaKPListGetPunkt(kluchKP).getTimesLong()[1]` and wraps it in `Objects.requireNonNull`. Nothing upstream guarantees the athlete punched that control, so a missed bonus punch gives a null and the whole sort throws. There is also a second possible null: `getDaysFinishList().get(day)` may be null for that day, though I should check how that list is filled.

The comparator is the wrong place to handle this. It could sort nulls to the end, but then athletes without a bonus time would still show up in a bonus ranking. It is cleaner to filter them out. So I add two conditions to the existing `if`: the finish entry for `day` must be non-null, and the punch lookup for `kluchKP` must be non-null. The existing `requireNonNull` calls can stay as assertions, and the comment should say why they now hold. A test should build a group with `kluchKP` set, containing one athlete who has a ":" result but lacks the control. It should check that the protocol builds without throwing and that this athlete is excluded while athletes with the punch stay sorted by time.